Deleting your own work from its detail page doesn't work. When the page asks the app to delete the work, no confirmation dialog appears and the work stays. The page makes that request from the web view's bridge thread. Users should see the usual confirm/cancel prompt, and the work should be deleted and the page closed once they confirm.

In `WorksDetailActivity`, `onDeleteProduct` calls `DialogUtils.showIsOkDialog` directly. It passes the confirm and cancel labels and the delete prompt. Confirming shows the progress dialog and calls `mWorksDetailPresenter.delProduction(productId)`. Cancelling does nothing. The page triggers this through the JavaScript interface, so it runs on the web view's bridge thread, not the main thread. Building a dialog off the UI thread fails, so the prompt never shows. I'll wrap the whole dialog creation in `runOnUiThread`. The listener bodies stay as they are, and the progress dialog is still dismissed in both `deleteProductSuccess` and `deleteProductFail`. Posting only the dialog is enough. The presenter call then happens from the UI-thread confirm click, which is where it ran before anyway.

A test should log in and add a work through the API, then open `WorksDetailActivity` with that `productId`. From a separate thread, it calls the bridge's `deleteProductionInfo` and asserts that nothing is thrown. It then idles the main looper, confirms the dialog, and waits for the activity to finish. Finally it checks that fetching the work fails.